Tests that drive the app from its start have no easy way to tap a button identified by its text. That is needed for flows like interest relief, reached only through a deep link. "Next" or "Opt in" may appear more than once, so the tap has to work even when several nodes match.

FromStart can wait for a node by tag or matcher and type into a tagged node. For clicks it only works through tags, or through a single-node lookup that fails when more than one node matches. The interest relief screens are probably paged content whose buttons carry text but perhaps no stable tags. A label like "Next" could also match several nodes at once, for example an adjacent page kept in the tree. So I want a helper that takes any SemanticsMatcher, waits for it with the existing await, and clicks the first match via onAllNodes(matcher).onFirst(). After that it calls waitForIdle, as the text helper does.

Taking the first match is a deliberate choice over asserting uniqueness. I still need to check that await(matcher) succeeds when several nodes match. This needs the onFirst import. The new deep-link test exercises the helper: it taps "Next" three times, ticks the terms, taps "Opt in", and then sees the pending title.